Numeric comparisons in log filters point the wrong way. A filter such as "level.value >= level.warning" should keep WARNING and SEVERE records and drop INFO, but the less/greater predicates compare their two operands in the opposite order. Separately, a text filter that lists several logger-name masks, on separate lines or joined by ';', should show records whose logger matches any of them, not only those matching all of them.

The four ordering predicates each fetch `sample` from `lazySample` and compare it against `value`. They return false when either is null, which is fine. The fault is the order of the operands: they test `sample<value`, `sample<=value`, `sample>value` and `sample>=value`. Judging by how filters are written, with the record's field on the left and the bound on the right, `value` is probably the left-hand side and `sample` the right. So each test needs to read `value` op `sample`. I could instead keep the operand order and flip each operator. That gives the same result, but then the "less than" predicate would hold a `>` symbol, which is confusing to read. Swapping the operands keeps each operator matching its meaning, and the null guards stay as they are.

In the text-filter builder, each non-blank entry becomes a logger-name mask, and the masks are currently joined with `and`. A logger name will rarely match two different masks, so listing two loggers usually shows nothing at all. Joining them with `or` is the intent, assuming `Expr` offers `or` alongside `and`, and the comment above the loop has to say OR as well. Tests should pin the boundaries: `>=` WARNING accepts WARNING and rejects INFO, `<=` 800 accepts INFO and rejects WARNING, and `<` INFO rejects INFO but accepts CONFIG. They should also check that a two-entry mask list accepts a logger matching either entry.